On the check-assignments screen, each time the student assignments list is reloaded the rows get another divider, so the separators grow thicker. When a later load finds no assignments, the old list stays visible next to the "No Assinments Found..." message. Each reload should show one clean divider and either the list or the empty message.

In the success branch of the response callback I look up `recyclerView` by id and call `addItemDecoration` with a vertical `DividerItemDecoration` every time. A RecyclerView keeps every decoration it is given, so each reload stacks one more divider. The simplest fix is to add the divider only when `getItemDecorationCount()` is zero. The alternative is adding it once where the view is first set up, but the lookup happens here, probably for a reason, so I keep the decoration next to it and make it idempotent.

In the empty branch, `txtEmpty` is shown but the earlier list keeps `View.VISIBLE`. I hide it with `View.GONE`, guarded by a null check, because `recyclerView` is only assigned in the success branch and may still be null on a first empty load. A test should reload several times and confirm there is exactly one decoration. It should also confirm that the list is hidden after a non-empty load followed by an empty one.